The international plan screen (one-way or round-trip) sometimes shows the wrong HTML in its block 3 and block 4 web views. The text can come from a different config entry for the same language. Each block should load exactly the ConfigInfo row named for its trip type and block.

In Activity_3_2_3_b the two config lookups match on _languageType with Where.eq, but match _name with Where.ge against names like "one_way_plan_international_block3" or "round_trip_plan_international_block4". That is a "greater than or equal" string comparison, so every name that sorts at or after the target qualifies. Then one() returns a single row from that set, and nothing forces it to be the exact name. For block 3 this can hand back the block 4 row, or any later-sorting name. Which row comes back probably depends on storage order. This looks like a typo for an equality match, and the fix is to use Where.eq for _name in both queries.

I keep the existing null handling: if no row has the exact name, configInfo is null and that web view simply stays unloaded, as the comment says. With exact matching, missing rows now lead to that path and no longer pull in a neighbouring entry. A test should seed rows for block3 and block4 under one language and check that each query returns its own row. It should also check that a missing block3 row gives null rather than the block4 row.